The video viewer screen names its video state as if it held an image. The URI field is called mImageUri, and the local VideoView carries a field-style "m" prefix. This misleads anyone reading or changing the share and playback code. Rename things so the names say what they hold: a video URI and a video view. Sharing and playback must behave exactly as they do now.

In VideoViewer, the field that holds the intent's data URI is named mImageUri, even though it is only ever used for video. It gets passed to playvideo and, from the fab's click handler, to shareSingle together with mtype. The local VideoView from findViewById is named mVideoView, and the "m" prefix suggests a member field when it is a local variable. playvideo's parameters shadow those names as well, so the same misleading words show up in three scopes. This is a naming fix only. I'll rename the field to mVideoUri. The local and the playvideo parameters drop the prefix and become videoView and videoUri, so they no longer look like fields or shadow the field.

The behaviour stays the same. The click listener still reads the field when tapped, so it may still be null. The null check still chooses between playback and the "No Media file: " toast. mtype and the method names are untouched. Because mImageUri is private, nothing outside the class should need changes, though a quick project search for stray references is cheap. Any test should just confirm that playback with a URI and the toast without one work as before.